Several click and result handlers, among them AppShareUrlConsumer, implement an interface named P1.g_2 and fetch the foreground activity through com.bumptech.glide.c.g(). Neither name says what it does. I want these handlers to read clearly as RxJava consumers and to say plainly that they fetch the current activity, with no change in behavior.

AppShareUrlConsumer currently implements P1.g_2<Any> and overrides accept(v: Any). For kinds 0..8 it drops the error. For any other kind it reads appShareUrl from AppViewModel, takes the foreground activity from com.bumptech.glide.c.g(), and builds a WebViewUrlLauncher. The contract really is a single accept(T) callback, which is what RxJava's io.reactivex.rxjava3.functions.Consumer provides. So I'll implement that directly and import it, rather than keep the unclear alias. I'll also call c.currentFragmentActivity() in place of g(). The when-branches, the Unit cast and the launcher built before the try all stay as they are.

The same rename has to happen in every user: the channel, bandwidth and standard picker clicks (including the V1 variants) and SearchResultConsumer, where c.h also becomes postDelayedAction. Each drops its P1.g_2 import, except SearchResultConsumer, which names P1.g_2 in full and has no import for it. I still need to check that nothing else refers to g_2, g() or h(). A test should confirm that kinds 0..8 ignore errors and that other kinds still open the share URL through the current activity.